Many GameBoard fields have names that say the wrong thing. The text box state is held in `levelId`, `enemyAge`, `menuTop` and `menuSize`, and the high scores are in `bestTimes`. Tests such as MenuTest read like nonsense and are easy to misread. The fields should get names that match what they actually store. Behaviour must not change, and the tests must keep checking the same things.

Today MenuTest waits for the help text by checking `currentState == 2`, `levelId == 63` and `enemyAge == 24`. So `levelId` is really the index of the text table and `enemyAge` is the entry within it. `menuSize` is the most the text can scroll, which is why "it is longer than the box" tests it for being greater than 0. `menuTop` is the current scroll offset, which DOWN raises and UP brings back to 0. `bestTimes` holds per-level best scores, and the records text reads it back through `menuTexts`. I am renaming these fields in GameBoard to `textTable`, `textEntry`, `textScrollMax`, `textScroll` and `bestScores`. I am not just adding comments: every reader, including EndTest and the Phone helper's failure message, has to be updated together anyway.

This has to be a pure rename. The values stay the same (63/24, 26, 4321, the frame > 11 wait), so the test keeps checking exactly what it checked before. If it compiles and still passes, that shows no behaviour moved. I still need to check the rest of GameBoard and the files not listed here for leftover uses of the old names, because any I miss will break the build.